In every game screen, the method that ends a round is named callNewActivityfromReward. That name is misleading. It is called from many places that have nothing to do with a reward: declining a continue, the finish button, cancelling a dialog, and the reward-delay timeout. Readers can't tell that all of these paths end the game. The method should get a name that says what it does, used the same way in every game screen, and behaviour must not change.

In AnagramMain, callNewActivityfromReward only calls showInterestrealAds. Several paths reach it: the pauseThenShowResults runnable once the delay passes 10, finishGame from the view, the no-reward branch, the btn_no case of the CustomDialogClass ("Declining goes to the interstitial, then to the results"), and the direct-ad branch. None of these is tied to a reward in particular. They are all "the game is over" exits. The name dates from when it was probably only used after a rewarded ad. Now it hides that these call sites share one meaning. I'm renaming it to endGame, which says that directly. I'm not adding a wrapper or an alias, because two names for one thing is the confusion I'm trying to remove.

The method is public here, so I should check whether any layout onClick or other class refers to it by the old name. finishGame is the view entry point, though, so the method itself probably isn't bound in XML. The same rename has to happen in FindGameMain, FollowCircleMain, FindWords and UltraMath so the games stay consistent. FindWords' version does more than show an ad, and its body stays as it is. There is no behaviour change to test. The build compiling, and each end-of-game path still reaching the interstitial and then the results, is what matters.